Several modules still cast the application context from AppContextHolder to Context even though the holder is now expected to hand back a Context directly. Those casts are redundant noise, and a comment still describes a cast failure. Callers should use the holder's value as-is.

Today UiFrameworkModule.install registers UiFrameworkServiceImpl and then, inside a try that catches any Throwable and logs its message with e, calls ScreenUtils.initialize with AppContextHolder.getApplicationContext() cast to Context. If the holder already returns a Context, which is probably so now, the cast is a no-op that Kotlin flags as unneeded. I will drop it, drop the now-unused android.content.Context import, and reword the comment so it no longer mentions a failed cast. Any throw from reading the holder, for example before it is assigned, still lands in the same catch, so install carries on as before.

I considered a safe cast with a null check instead, but that only makes sense for a nullable or untyped return, and it would hide a type change behind silent skips. The same cleanup is needed in UpgradeModule.checkUpgrade and in the mazu log helpers getMazuLogConfig and canReportUBC. A test should check that install still registers the service and does not propagate an error when the holder's context is unavailable.